Dragging a selected stroke with its selection control needs to be covered and reliable. When a stroke is selected and the user drags it with a finger, it should move by exactly the distance dragged. The control listener should be told the stroke's new rectangle, and the page should still hold one object afterwards. A control that sits in the parent layout may currently also get the same touches forwarded by the canvas view. That would risk double moves or a listener out of step with the stroke, and nothing pins this behaviour down today.

Today `SpenInView.onTouchEvent` sends each event the pre-touch listener has not consumed to `mControl` whenever the control exists and is not closed. It copies the event, offsets it by the control's left and top, and calls the control's `onTouchEvent`. That works for a control with no parent. But when the control is laid into the parent layout, the layout already dispatches touches to it as a child. So the canvas forwarding probably hands it each event a second time, and a drag could be applied twice.

I'll keep the forwarding but restrict it to a control whose `getParent()` is null. I'll add a comment saying a control in the parent layout gets its touches from the layout. Dropping the forwarding outright would break controls that are never attached anywhere. I still need to check whether `setControl` attaches the control to `mParentLayout`, and whether that happens in the test setup at all. The guard is correct either way, and it covers both paths.

The test first draws a stroke with the stylus set to `ACTION_STROKE`. It then installs a listener that records the rectangle from `onRectChanged`, wraps the stroke in a `SpenControlStroke`, and sets that control. Next it drags with a finger from (150,150) to (180,190), repeating the last point so the lift happens where the move ended. The test should pin down four things:
- The stroke's left shifts by 30 and its top by 40, within a small tolerance, which catches a doubled or dropped move.
- The rectangle the listener receives equals the stroke's final rect.
- `getObjectCount(true)` stays at 1, so the finger drag neither adds a stroke nor duplicates the object.
- The finger is used for the drag so that it cannot be mistaken for pen input.